The view-binding classes find their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. These classes should use the standard AndroidX view-binding lookup instead, so the bindings depend on a known, documented library call that is easier to read and maintain.

In this binding, `bind` sets `id` to `R.id.btn_purchase`. It then calls `j_2.b(id, rootView)` and casts the result to `Button`. If that result is null, it breaks out of the `missingId` block and throws with the resource name. The helper's name says nothing about what it does. It sits in a Guava-looking package, and its arguments come id first, root second. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the stock lookup for this pattern.

The argument order flips, so I have to swap them at each call and not just rename the call. The null check, the `missingId` label and the order of checks all stay as they are, so a missing button is still reported as `btn_purchase`. The same swap applies to the sibling bindings, including the header comments that name the helper. I probably also need to check that the viewbinding dependency is available in every module. A test should inflate the layout and confirm `btnPurchase` binds. It should also bind a root that lacks the button and confirm the exception message still names `btn_purchase`.